On the on-demand sessions list, the "added to basket" success dialog pops up again when nothing was just added, for example after rotating or returning to the screen. The login prompt can also fire after the fragment's view is gone. Each should appear once, per actual event.

Right now `initObservers` registers `vm.login` against `requireActivity()` as lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view and piles up a new observer every time the view is recreated, which can launch `loginRequestActivityAction` from a dead view or more than once. `vm.successBasketSession` is observed on `viewLifecycleOwner`, but the lambda ignores its value and always calls `showSuccessBasketDialog()`. Because LiveData redelivers its last value to a new observer, the dialog reappears on every view recreation.

I'll switch the login observer to `viewLifecycleOwner`, like the other observers here. For the basket, I'll read the value as an event and show the dialog only when `infoOrNull` yields something, the same consume-once pattern the login observer already uses. This probably assumes `successBasketSession` already holds an event wrapper with `infoOrNull`, which I still need to confirm in the view model. A test should check that the dialog shows once per basket success and not again after recreation, and that a null value shows nothing.